Photos taken with the camera button are saved sideways: the rotation that should turn them upright never happens, so the stored picture does not match how the phone was held. The file is also named .jpg but holds PNG data, and the save stream is left open, which can leave the file incomplete. A saved capture should be upright (ground on the left as the phone is held), stored as real JPEG data under its .jpg name, and fully written before anything else reads it.

In `PictureSaveCallback` the camera's JPEG bytes are decoded into `realImage`. Then, depending on `displayRotation`, the code builds an `ExifInterface` from `fileName` to read the orientation tag. Nothing has been written to that path yet, so the read fails or finds no tag. The exception lands in an empty catch, no rotation is applied, and for rotation 1 the flip is skipped too. Finally the scaled `photoBitmap` is compressed as PNG into `fileName`, and `fos` is never closed.

The orientation lives in the camera's own bytes, so I write `data` unchanged to `pictureFile` first. Then `ExifInterface` can open the file and find the tag. `ExifInterface` is built from a file name here, and the final compress overwrites that same file anyway, so writing the raw bytes first is the simplest fix. `pictureFile` and `fileName` probably name the same path, but I need to confirm that. If that early write fails, I log the error and carry on, and the photo simply stays unrotated. A JPEG with no orientation tag still throws into the existing empty catch, so that behaviour stays the same. I also fix the comments so they match what the code now does.

For the final save, I switch the compress format to JPEG so the contents match the `.jpg` name, and I close `fos` so the data is flushed. The test camera should hand over a landscape JPEG tagged orientation 1, red above and green below. The test then checks that the stored `Image_…jpg` decodes with green in the top-left corner and red in the top-right, so the image comes out upright.